When a NetworkConfig sets isTrustAllCertificates, the HTTP client accepts any server certificate and any host name. The client should always check server certificates and host names, whatever that flag says, so no app configuration can turn those checks off. Existing configs that still set the flag should keep building and working, with certificate pins and cleartext settings behaving as before.

Right now OkHttpProvider reads config.isTrustAllCertificates. When it is true, it builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, puts that into a "TLS" SSLContext, and hands the result to the builder along with a hostnameVerifier that always returns true. So that one flag turns off both chain checking and host name checking for every request made through the client. I want to drop that whole branch, so OkHttp keeps its platform default socket factory, trust manager and host name verifier. The SecureRandom, X509Certificate, SSLContext and X509TrustManager imports then go unused and can go too.

I could also remove isTrustAllCertificates from NetworkConfig. But that breaks every caller that sets it, and I have not checked all of them. So I keep the field, ignore it here, and say in the class KDoc that certificates and host names are always checked. Removing or deprecating the field can follow later. The certificate pin block and the cleartext ConnectionSpec handling stay as they are. Pins still add a check on top of default trust, so nothing changes for them. A test should build a client with isTrustAllCertificates set to true and check that the hostname verifier and socket factory are OkHttp's defaults, ideally also that a connection to a self-signed test server fails. It should also check that pins set in the config still reach the client.